When the multi-image selector appends a page of images to the grid, the adapter notifies RecyclerView as if existing items changed, instead of reporting that new items were inserted at the end. This can lead to wrong animations and needless rebinding, and observers get the wrong change. Appending should report exactly the new range: start at the old size, count equal to the number of added images.

In ImageAdapter's append path, when data is non-null, the code stores the old size, adds all new items to mDataList, and then calls notifyItemRangeChanged(size, mDataList.size()). That is wrong in two ways. The items at those positions did not exist before, so "changed" is the wrong kind of event. The second argument is also the total list size, not the number of new items, so the range it reports runs past the end of the list. The fix is to call notifyItemRangeInserted(size, data.size()). That reports the start as the old size and the count as exactly the appended batch. I rule out notifyDataSetChanged because it drops the fine-grained insert event. The old size is already captured before addAll, so nothing else in that branch needs to move. I haven't yet checked whether the other branch above it, which handles a different case, notifies correctly. It probably needs a look, but I'm not touching it here.

For the test, I open the activity in single mode with two pictures already present. I register an AdapterDataObserver on the grid's adapter, then call activity.appendData with two new Image objects. The test asserts that exactly one onItemRangeInserted arrives with start 2 and count 2. That pins down both the event type and the count.